The product details screen no longer builds against the current resources and shared helpers. The layouts for comment items with one or two images and for detail images now have different names. The product result exposes its image list through an accessor. The request helper's failure callback has a new parameter name. The screen needs to compile and behave as before, with comments and images rendering and load state reported correctly.

Today ProductDetailsViewModel picks item_product_comment_image1 or item_product_comment_image2 for comments with one or two images and item_product_comment otherwise. It binds detail images with item_product_image, reads productDetailsImages as a property, and passes its failure handler as onError. Sibling view models are being moved to the same names: item_product_comment_one, item_product_comment_two, item_product_img, the error callback name, and a getter style for result data such as getLogisticsData(). So this file probably breaks for the same reasons. I will point each reference at the current name and not add aliases or keep old layouts around. Two naming schemes for the same item views would only drift apart.

The behaviour should not change. The size branching on getCommentImagers() stays as it is. loadState is still posted as true only after both lists are filled, and false on an unsuccessful result or on an error. I still need to check that getProductDetailsImages() returns a list of String, so that addAll keeps working with the ObservableArrayList. A test should check which layout is picked for comments with one, two and three or more images, and that loadState is set correctly on success, on failure, and when the error callback fires.